In the participant picker on the send screen, typing in the search box while the list of users is refreshed can crash the screen or leave the list wrong. When a refresh lands while a filter is running in the background, the filter can find its saved full list gone partway through, or copy a list that is being replaced. Searching and refreshing at the same time should never crash. Each search should use one consistent full list, and the new list should show once a search runs after the refresh.

The adapter keeps the current `sections` and a lazily made `originalSections`, the full list that filtering works from. `setSections` clears and refills `sections` and sets `originalSections` to null, all without taking `lock`. `performFiltering` runs off the main thread. It checks `originalSections == null` outside the lock, copies `sections` inside it, and then reads the `originalSections` field again later, both for the empty-query copy and as `values` for matching. If `setSections` runs between those reads, the field is null and the filter fails on it. The copy of `sections` can also run while `setSections` is clearing and refilling that map.

My fix has two parts. I put the body of `setSections` inside `synchronized (lock)`, so clearing, refilling and dropping `originalSections` happen as one step relative to the filter's copy. In `performFiltering` I move the null check inside the lock and take a local reference, `snapshot`, in the same block. The rest of the pass uses only `snapshot`. I could also hold the lock for the whole filter pass, but that would block `setSections` on the main thread while matching runs. A local reference is cheaper, and a pass that started before a refresh simply works from the older full list. `notifyDataSetChanged` stays outside the lock. The empty-query branch still hands out a new copy of the full list, so a later in-place clear cannot empty the results.

A race like this is hard to hit on purpose in a test. At minimum, a test should call `setSections` with a new list after a filter has run and then search again, and check that the new users match. It should also check that clearing the query brings back the complete new list and that nothing throws.